The OkHttp 2 interceptor reads response bodies through okio types and methods with unclear single-letter names (`c.e`, `c.c_2`, `b`, `c`, `v`, `a`). It should use okio's real `BufferedSource` and `Buffer` API, matching the OkHttp 3 interceptor. In OkHttp 2, opening a body's source can itself throw, and the interceptor must not break the app's call when that happens. It should count the body as empty instead. The `sessionid` header should carry the device id from `getDeviceInformation()`, as the OkHttp 3 side does. The caller must still be able to read the body afterwards.

Today `readBody` takes an already-opened source typed as `c.e` and buffers the whole remaining body with `source.b(Long.MAX_VALUE)`. It then takes the buffer via `source.c()` as a `c.c_2` and decodes a copy with `buffer.v().a(charset)`. The comments describe the intent: buffer everything, then decode a clone so the body stays in the source for the caller. What those names mean in okio terms is unclear. I want the code to say it directly with `request(Long.MAX_VALUE)`, `buffer()`, `clone()` and `readString(charset)` on `BufferedSource` and `Buffer`. The OkHttp 3 interceptor gets the same rewrite, so both read alike.

The OkHttp 2 side has one more wrinkle. Its `ResponseBody.source()` can throw an `IOException`, and today both callers call `body.source()` outside any try. A failure there would escape the interceptor and probably fail the app's request. So rather than just retyping the parameter, I'm changing `readBody` to take the `ResponseBody` itself. It opens the source inside the existing try, so the `IOException` catch covers it and the method returns an empty string. The null check moves from the source to the body. Both call sites change to pass `body` instead of `body.source()`: the one that copies the body text and the one that computes `bytesReceived`. The OkHttp 3 version can keep taking a source, since its `source()` does not throw.

Behaviour otherwise stays put. The charset still defaults to `Util.UTF_8` and is overridden by the content type when present. The length is still a count of decoded characters, not bytes, as its comment says. The header builder still lowercases names with `Locale.ENGLISH`. Its `sessionid` value switches from `getSessionId()` to `getDeviceId()`, mirroring the OkHttp 3 interceptor. Whatever reads that header server-side probably needs a look to confirm it expects this value.

A test should pin down four things. First, after the interceptor reads a response, the application can still read the full body unchanged, which is the point of cloning. Second, the charset from the content type is honoured. Third, a body whose `source()` throws yields an empty string and zero bytes received, with no exception reaching the caller. Fourth, the outgoing request carries `deviceid`, `sessionid` and `mobile-transactionid` headers with the expected values.